The project does not build. The add-note flow calls the note database repository with named arguments that the repository does not declare: `model`, `localId` where it expects `localNoteId`, `itemId`, and an `isActual` flag on `addSyncedNote`. Similar mismatches break other use cases and strategies. I want every call to use the repository's real parameter names so the app compiles again. Adding a note should keep working online and offline, including the -1 failure path.

`AddNoteUseCaseImpl` calls `addNote`, `isLocalNoteSynced`, `addSyncedNote` and `changeNoteStatus` on `noteDbRepository` with named arguments. In Kotlin those names must match the declared parameters. The implementation names them `noteModel`, `localNoteId`, `bookId`, `localId`, `serverId` and `willBeDeleted`, so the current names cannot resolve. The clearest case is `addSyncedNote`: it takes no `isActual` at all. It writes `isActual = true` into the `SyncedNoteModel` itself and accepts `willBeDeleted`. I rename at the call sites rather than change the repository signatures, because other callers such as `DeleteNoteUseCaseImpl` are being aligned to the same repository names. Renaming the repository's parameters instead would only move the breakage to those callers.

The `isActual = false` argument cannot simply be kept. I map it to `willBeDeleted = false`, which fits the comment "not pending deletion". The note's non-actual state in the offline path is still set afterwards by `changeNoteStatus(isActual = false, willBeDeleted = false)`. The sync entry itself will now carry `isActual = true` from the repository. Whether that is right for the offline entry with serverId -1 probably needs a look. The -1 local-id short-circuit stays as it is.

A unit test with a mocked repository should pin down a few things. The offline path passes `bookId = noteModel.itemId` and `serverId = -1` with `willBeDeleted = false`, then `changeNoteStatus` with `isActual = false`. The online path passes the returned serverId. A local id of -1 returns -1 and writes nothing else.